In the tab click handler for the promotion/notification screen, the notifications tab sets its text size with a bare numeric unit code. Nobody can tell at a glance what unit is meant. The call should read clearly as scale-independent pixels, with no change in behaviour, so the code is easier to maintain.

When the notifications tab is selected, the handler restyles tvNotifications. It applies the bold 17 text appearance, a grey background and yellow text, then calls setTextSize(2, 17.0F). The 2 is an opaque integer. Android's TypedValue defines COMPLEX_UNIT_SP as that same value, so using the named constant keeps the runtime result identical (17sp) and makes the unit explicit. That means importing android.util.TypedValue. I'm choosing the framework constant over a local one or a dimension resource because it is the standard way to express this, and it changes nothing else.

Other setTextSize calls with raw unit codes probably exist elsewhere in this handler or in sibling files, and they may need the same cleanup. That still needs a look. I'm not touching the existing default-branch behaviour here. A test only needs to confirm the tab's text size is still 17sp after selection.